The scan screen no longer matches the reworked result-view contract or the base activity's loading API that the rest of the app has moved to, so it falls out of step with its presenter. It should follow the current contract again, so that a recognised photo still opens its result card, a failed scan still stops the scanner and shows the back button, and the loading indicator still closes on upload failure and on the VIP redirect.

ScanActivity implements ScanResultView through showResult and onScanFailed, and closes the loader with hideLoading after an upload error and before sending the user to VipActivity. The shared ScanResultView contract now lives in its own package and declares showResultCard and onCardError, with showError defaulting to a toast. ResultCardPresenter now calls view.dismissLoading, showError and onCardError. Other screens such as TranslateActivity, VideoSaveActivity and CutOutActivity are moving from hideLoading to dismissLoading too. So the loader is probably being renamed in the base classes. That leaves the old overrides here pointing at nothing. I rename the two overrides to match the contract and keep their bodies as they are. Each loader call in the file becomes dismissLoading.

I keep the bodies the same. showResultCard still stops sv and opens the card only when the bean is non-null. onCardError still stops sv and shows iv_back, because the back key does nothing here. The import of ScanResultView probably has to point at the new contract package, so that needs a look. A test should check that a presenter error stops the scanner and shows iv_back, and that the loader closes on the upload error and on the VIP path.